In the base data manager, the two system-dictionary lookups, getSysDicValue and getSysDicValueInt, each declare a local variable, assign it once and then return it. That extra step adds noise for no reason. The lookups should read more directly, while their behaviour stays exactly as it is today.

Both methods work the same way. They get SysDicInfoDBDao through the shared DB manager and call selectDataByCode(key). getSysDicValue returns null when no entry is found; otherwise it stores dicInfo.getValue() in a local and returns that. getSysDicValueInt throws a RuntimeException when the entry is missing; otherwise it stores Integer.parseInt of the value in a local initialised to 0 and returns it. Neither local is ever used for anything else, and the 0 in the int version can never be returned. I will return the expressions directly and drop the placeholders.

Behaviour must not change. A missing key still gives null in one method and still throws in the other. A non-numeric or null value still makes parseInt throw NumberFormatException. No callers need to change, because the signatures stay the same. Any tests should check these three cases, plus the normal value path, and should pass as they do now.